When a device is serialized and read back, its info text is not checked to survive the round trip the way its error and warning messages are. Device info should come back intact after serialization, and the device round-trip test should guarantee it.

The roundTrip helper in DeviceTest sets an error message, a warning message and signal 5 on the device. It writes the device through an ObjectOutputStream, reads a copy back, and asserts that the ID, both messages and the signal value match. The info text is never set or compared. If info were transient, or dropped by custom serialization logic, nothing would catch it. Whether Device currently keeps info across serialization still needs a look. If it does not, the field or the write/read handling has to change alongside the test.

I am extending the existing helper rather than writing a separate test, because every device type already goes through roundTrip. I set info to a non-ASCII string, "信息", to match the existing Chinese messages, and assert that getInfo on the copy returns exactly that string. This also checks that the text is encoded correctly.